The album detail screen no longer builds. Its presenter still calls the picture-album, local-database, picture and report models by method names those classes no longer declare. This covers loading album pictures and later pages, reading and saving the follow and like state, toggling follow and like, reporting an album, setting a cover and removing a picture. The presenter should call the models' current API so the project compiles again, and every action should behave exactly as it does now. Sibling detail presenters have the same drift and should be brought in line at the same time.

Right now AlbumDetailPresenter drives the whole album screen through static model calls. onRefresh passes a null cursor to fetch the first page, newest first. onLoadMore passes the createdAt of the last loaded picture as the cursor. The user-state loader asks SqlModel for the follow and like flags and pushes them to AlbumDetailActivity. The follow and like toggles send the pre-flip state to PicAlbumModel, and on success they write the confirmed state back through SqlModel. reportAlbum sends report type 4 with the album id and reason. The long-press dialog can set a picture as the album cover or remove it from the album.

The trouble is that none of these call sites match the model signatures any more. PicAlbumModel, SqlModel, ReportRecordModel and TuringPicModel now expose loadAlbumPics, isShared, isMarked, setFollow, setSaved, setLike, setLiked, submitReport, setAlbumCover and deleteAlbumPic. The presenter still calls getAlbumPics, isAlbumFollowed, isAlbumLiked, followAlbum, saveAlbumFollowed, likeAlbum, saveAlbumLiked, report, setCover and removeFromAlbum. The same mismatch shows up in StoryBookDetailPresenter, StoryDetailPresenter and PicDetailPresenter. PicDetailPresenter even has .b calls where .subscribe belongs, and an a callback where onSelection belongs. So this is one build fix that spans several presenters, not a fix for this file alone.

I can either rename the model methods back or point the callers at the names that exist. I'm pointing the callers at them. The models are shared by several screens, and the other presenters are being moved onto the same names, so renaming the models would only move the breakage somewhere else. Some of the SqlModel names are unclear for what they hold. isShared answers "is this album followed", isMarked answers "is it liked", and setSaved stores the follow flag. Before I wire them in I need to confirm that each one probably reads and writes the table the old name implied. If isShared and isMarked were swapped, the follow button would show the like state and the other way round. That would compile cleanly and quietly break the UI.

Every argument list stays the same. The album id and cursor go to loadAlbumPics. The pre-flip followed or liked flag and topicTitle go to setFollow and setLike. The id and the confirmed flag go to setSaved and setLiked. 4, albumId and reason go to submitReport. The album id and the picture's TuringPic object id go to setAlbumCover and deleteAlbumPic. I'm keeping every subscriber body as it is, including the optimistic UI update and the rollback when result is false. The return types probably still match, because each callback is typed as List<AlbumPics> or Boolean and the compiler will check that. Two other things also stay as they are: the follow and like queries share userStateSubscription, and a like request cancels any pending request before it starts.

The renames also have to land in StoryBookDetailPresenter (getStoryBook, getTuringStories, setLikeState, isPinned, isBlocked), in StoryDetailPresenter (isRead, isHidden, isSaved, setMarked), and in the subscribe and onSelection corrections in PicDetailPresenter. Any other files in the set that call the old names need the same treatment. A project-wide search for each old name should come back empty afterwards.

For tests, the main check is that the project compiles. Beyond that, I'd want a presenter-level test with mocked models. It should pin down that onRefresh asks loadAlbumPics for a null cursor and onLoadMore passes the last picture's createdAt. It should check that a successful follow writes the flipped state through setSaved, and a failed one leaves the stored state alone. It should check that submitReport receives type 4. The most important part is that the follow button reflects isShared and the like icon reflects isMarked, so a mix-up between the two would show up as a test failure.